The change-password button can turn on when the current and new password fields hold the same text, even though identical passwords should keep it disabled. The UI test for this case also passes without proving the button ever turns off.

In the fragment, isPasswordChangeValid compares the two CharSequence values with !=. That is object equality on whatever the fields hand over, probably Editable instances, and it does not reliably mean "same text". Two fields typed with "abc" can compare unequal, so the button enables. I compare the toString() results instead, so only the characters count. I keep the non-empty checks as they are, and I update the doc comment to say the texts must differ.

The test, theSamePasswordTwiceOrAnEmptyFieldKeepsTheButtonOff, is why this slipped by. Its first step waits for !button.isEnabled, but the button is most likely already off at that point, so the wait passes at once. Each case should start from a known enabled state. So I loop over the identical password and the empty field. Each pass first types a differing pair and waits for the button to enable, then types the bad pair and waits for it to disable. That proves the switch off really happens.